The bean returned by the mate-list endpoint is named UserProfileBean2. That name says nothing about what the class holds, and it is easy to confuse with other profile types. It should be renamed to reflect that it is a mate-list user entry, across the API, presenters, views, adapters and tests, with no change in behaviour.

UserApi.loadMatePage parses its response into a BasePageBean of UserProfileBean2, with the item type passed through a ResponseTypeToken. The same type then flows through several places: StarTargetMessagePresenter, the StarTargetMessageView contract, StarTargetMessageAdapter and StarTargetMessageFragment, ContactListPresenter's mapTransform for intimate friends, and this test's star-tab assertions. The "2" suffix carries no meaning. The class is really the row type for the star-mark and intimate-friend mate lists, so I'm renaming it MateUserBean. I'm not adding a new class and converting to it, because one type that is used everywhere is simpler. Its fields keep the server's snake_case names, so JSON mapping is unaffected.

The rename has to reach every import and generic parameter, including the Kotlin presenter and the comment in UserApi that names the item type. Other files probably reference it too and still need a check. In this test only the import and the declared type of the marked list change. The test should still pin down that the star tab lists the marked peer's uid and that the intimate tab is empty.